Several callback parameters in the task edit dialog have misleading names. In both spinner `onItemSelected` overrides, the `Int` argument is called `parentPosition` and the `Long` argument is called `position`, even though the `Int` is the selected position and the `Long` is the row id. In `onImageLongClick`, the image's position is called `file`, and the alert builder is called `builder1`. Anyone reading or changing the frequency or category logic can easily use the wrong argument. The names should match what the values actually are, and the dialog's behaviour should stay exactly as it is.

Today both spinner listeners in TaskEditDialog take the `Int` argument as `parentPosition` and the `Long` as `position`. The code only ever reads the `Int`. The frequency spinner uses `parentPosition > 0` to skip the checks for the one-time option. The category spinner checks `parentPosition == spinnerCategoryAdapter.count - 1` to catch the "manage categories" entry, resets the selection with `findCategoryPosition(result)` and calls `onCountChanged(101)`. The code is correct, but the names are wrong. The `Long` is the row id, so calling it `position` invites someone to compare the wrong value.

I will rename the arguments to `position: Int, id: Long`, which matches how AdapterView's listener is usually written, and update the two comparisons to use `position`. Renaming only `parentPosition` would leave the `Long` still misleadingly called `position`, so both must change. In `onImageLongClick`, `file` is passed straight to `imageListAdapter.removeImage` as an index, so it becomes `position`. The dialog builder becomes `builder`, because nothing else in that method needs a numbered name.

These are only local name changes. Kotlin parameter names on overrides are not part of how these callbacks are invoked, but the `onImageLongClick` interface declaration and any named-argument call sites of these methods probably still need a look. The comparisons, the `101` code, the one-time index `0` and the image-list hiding when `images.size == 0` all stay the same. A test should pin down that selecting position 0 in the frequency spinner skips the repeat checks, that selecting the last category entry restores the task's category and reports 101, and that removing the last image hides `listImages`.